The asset-loading class in app.core does not build against libGDX. It refers to an asset manager, sprite atlas, font, colour and drawable types that the engine does not provide, and it never imports the sprite, music and sound types it uses. The rest of the package is moving to plain libGDX types, so screens and widgets that read these shared assets cannot compile either. Please make it load and expose the atlas, sounds, music and fonts as standard libGDX objects. The loaded background music also needs to be handed to the app's music playback code.

Right now GameAssets declares its manager as AssetManager2, the atlas as SpriteAtlas, the seven fonts as FontAsset, the label style as Skin.LabelStyle, and it builds a BlendColor and a SpriteRegion inside loadAssets. None of these are libGDX types, and the file has no imports for Sprite, Music or Sound. The other classes in the package are being switched over at the same time. Label becomes a Widget holding a BitmapFontCache and a Color. BorderBoxes extends Button.ButtonStyle with Color and BitmapFont fields. GameScreen reads GameAssets.bgGame and GameAssets.logo. So this class has to hand out exactly those engine types, or its consumers won't line up.

The mapping is mostly one to one. AssetManager2 becomes AssetManager, SpriteAtlas becomes TextureAtlas, and FontAsset becomes BitmapFont, both for the fields and for every get and load call. addSprites changes to take a TextureAtlas, and it keeps calling createSprite and wrapping each result in a new Sprite. The drawable for the label background becomes a TextureRegionDrawable built from boxSprites.get(2), which works because a Sprite is a TextureRegion. The style type becomes Label.LabelStyle. That is the package's own Label, not the scene2d one, so I won't import the scene2d Label and make the name ambiguous. I'm adding explicit imports rather than wildcards so the remaining project-local names in the file still resolve unambiguously.

The colour is the one place where the mapping is a judgement call. The code takes BlendColor.DEFAULT, copies it into the 1x1 pixmap, and assigns the same object as style.fontColor. I'm going to use Color.WHITE there. The pixmap still receives a fresh copy through new Color(...), so it is unaffected. The label style's fontColor, however, will point directly at the shared Color.WHITE constant. Whether that sharing matters depends on whether anything later writes into labelStyle.fontColor, and that usage still needs a look.

The new behaviour is that, once bgm is fetched and set to loop, loadAssets creates a MusicPlayer around it and stores it in AppServices.musicPlayer. Doing it here guarantees the player only exists after the Music object has really been loaded. Creating it lazily from the screens would risk a null or unloaded track. Because it sits inside the manager != null branch, a missing manager means no player, the same as every other asset. Any caller of AppServices.musicPlayer has to tolerate that case and must not run before loadAssets.

The ordering constraints stay as they are. addSprites must add at least three box sprites before the label style reads index 2. unloadAssets still queues each font's png as a Texture before its .fnt, now as BitmapFont.class. Loading must still finish before loadAssets runs, or manager.get will fail. The Linear filtering on every font region's texture keeps working, since BitmapFont exposes getRegion().getTexture() just as those calls expect. Beyond the classes already moving, every other reference to the old type names across the project needs checking, because these public static fields now have different types.

A test should preload an AssetManager using the queue method and then call loadAssets. It should assert that atlas is a TextureAtlas and that each font field is the BitmapFont the manager returns for its path, with Linear min and mag filters. It should check that boxSprites has at least three entries, that labelStyle.font is fontWhite, and that the label background wraps the third box sprite. It should also confirm that bgm is looping and that AppServices.musicPlayer is non-null and wraps bgm. A second case with a null manager should confirm that nothing beyond boxSprites and settings is assigned and nothing throws.